The private session callback class in BasicHttpClient is misspelled as "Sesion", and so is the field that holds it. The typo shows up wherever the handler is used: the declaration, the constructor, executeRequest, and the redirect reconnect path. It makes searching for the handler awkward and reads as sloppy. A second copy of BasicHttpClient has the same misspelling. The handler and its field should be spelled "Session" in both copies. Nothing else about how requests, connections or redirects behave should change.

Today BasicHttpClient declares a private inner class, SesionRequestHandler, which implements SessionRequestCallback. It keeps one instance in a final field named sesionRequestHandler and creates it in the constructor next to the ioReactor and the resolvedHosts map. That instance is passed to ioReactor.connect in two places: in executeRequest, and when a redirect closes the current connection and reconnects to redirectHost with the same state. The misspelling is cosmetic, but it sits right beside the correctly spelled SessionRequestCallback. That makes the code look inconsistent and the handler hard to grep for.

The fix is a plain rename of both the class and the field. The class is private, so nothing outside BasicHttpClient can refer to it by name. I am not adding an alias or keeping the old name, because there are no outside callers to protect. I need to update the declaration, the constructor assignment, the connect call in executeRequest and the connect call in the redirect branch. If I miss one, the build fails, so the compiler will confirm the rename is complete. The other copy of BasicHttpClient has the same class, field and two connect calls, and I rename those the same way so the two stay in step.

No behaviour changes, so I don't need a new test. The existing tests for executing requests and following redirects should pass unchanged. That confirms the same handler instance is still wired into both connect paths.